The resource administration tests name all their fixture resources and categories with a "J9" prefix, such as J9Add, J9Locale, J9Export and J9Images. Sibling test classes are also dropping leftover tags like "(J8)" and "J4:" from their Javadoc. These labels mean nothing to someone reading the tests now and make the data look tied to a scheme that is no longer followed. The test data should have names that say what it is: resources used by the resource admin tests. Every test should still check exactly the same behaviour as before.

ResourceAdminTest builds its own data through an add helper that takes a name, locale, content and category and returns the new resource ID. Every name and category it passes starts with "J9": J9Add with category J9Cat, J9Locale, J9NoDefault, J9NoLocale, J9All, J9CatA and J9CatB in J9Images and J9Other, J9Export, J9Modify, J9Remove, J9RemoveID and J9Props. The same tokens also appear inside expected values. The URIs say "../servlet/resource?r=J9All&d=a", the export file name is "J9Export_en_GB", and the properties cache is looked up by "J9Props". In the other test classes the J-numbers only show up in comments, and those are being stripped. Here the number is part of the data itself, so dropping it means renaming values.

I'll switch the prefix to "Res", which marks these as resource-admin fixtures and still keeps them apart from anything else in the store. An empty prefix would give bare names like "Add" or "Props", and those are more likely to clash with real resources or with what another test inserts, since readAllResources sees every row. Keeping a prefix keeps the filtering safe, for example the stream filter on "ResAll" and the check that only one row comes back for category ResImages. Renaming by test method would be tidier, but it is a bigger change for no gain.

This only works if it is done everywhere at once. Each name used in add must match the names used in key(...), in the expected URIs, in the exported fileName and in details.name on ResourceModifyDetails. If one is missed, a lookup finds nothing, or modifyResource runs against a name that doesn't match. The string literals are the part to watch. "../servlet/resource?r=ResCatA&l=en&d=a" and "ResExport_en_GB" build the name into a bigger string, so a search for quoted whole names would miss them. Locale values, the content strings and the norvora.program.locale property handling stay exactly as they are.

Some edge cases need care. The category filter test depends on ResImages holding only ResCatA, so the new category name can't be used by any other test. The locale fallback test relies on ResNoDefault having only a French row. That way a "de" lookup gets back empty content and not a default. The properties test reads "greeting" and "farewell" through PropertiesResourceCache under ResProps. That cache is probably shared across the JVM, so the new name must not clash with a bundle that another test caches. I'll grep the test tree for the new "Res..." names before I settle on them.

Outside this file, the matching cleanup is to remove the J-number tags from the Javadoc of ClientDomainHierarchyTest, DataImportTest, ScriptAdminTest and ScriptEditingTest. Each "J4:"-style lead-in becomes a plain sentence starting with a capital letter. In ScriptEditingTest the two-line class comment now fits on one line. None of that changes behaviour. This file's method comments should also be checked for any stray J9 mention.

No new test is needed, because the existing assertions stay the same apart from the renamed values. The proof is that the whole class still passes. A final grep for "J9" in this file, and for "J\d" tags in the other test comments, should find nothing.